Two problems in the pay entry flow. First, when a parameter value in the incoming parameter string contains an equals sign, the parameter is silently dropped. Second, pressing Back on the error dialog is meant to close the calling Activity, but it relies on the dialog's context being that Activity, which is not guaranteed. Both should behave reliably: such values kept whole, and the merchant Activity closed.

In PayProxy, the parameter string is split on "&" and then each piece on TAG_EQUALS. A pair is stored only when the result has exactly two parts. So a value that contains the separator before its end, such as a signed blob, gives three or more parts and is quietly lost, while trailing base64 padding is silently cut off. Passing a limit of 2 to split keeps everything after the first separator as the value. Pieces with no separator at all are still skipped, as before. A test should check that a value with embedded equals signs comes through intact.

ErrorKeyListener handles Back by casting the dialog's getContext() to Activity. That only works if AlertDialogBuilder builds the Dialog with the raw Activity. If the context is a wrapper, such as a ContextThemeWrapper, the cast throws. Rather than unwrapping contexts, I'll pass the Activity into the listener and call finish on it directly, since the caller already holds it. The same pattern is in PayConnect's WarningKeyListener, so that gets the same fix. A test should send the Back key down event to the dialog and check that the Activity is finishing.